The room socket proxy for the live chat server has become cluttered. It wraps its sending logic in an inner socket object, keeps a one-argument send next to the one with a callback, and guards against cases in several places. A malformed chat-server URL is only logged, so the room quietly never joins and nothing points at the cause. I want a leaner proxy that is itself the room socket. It should have one send entry point with an optional callback, and a bad URL should fail loudly. The chat manager and the room tests should shrink to match.

Today SocketProxy builds an anonymous ILiveSocket in its constructor and stores it in mILiveSocket. That object has two send methods: one forwards to the other with a null listener, and the other emits "send" on mSocket and posts the ack result to mHandler. When mSocket is null, it reports success(false) right away. connect() returns early if a socket already exists. It catches any Exception from IO.socket, logs it through L.e, and returns, so a bad URL leaves the room silently unconnected. The "broadcast" handler checks args.length, and dispatch drops null events before posting.

The inner object adds nothing except another level of nesting, so I'll have SocketProxy implement ILiveSocket itself and set mILiveSocket = this. Subclasses and managers that read mILiveSocket keep working unchanged. The one-argument send goes away, so ILiveSocket probably needs to lose it as well, and every caller has to move to send(message, listener). ChatMannger.sendMessage is one such caller. It will check mILiveSocket itself and pass null as the listener. Other managers still need a look. Dropping L also removes one dependency from this class.

For connect(), I'll catch only URISyntaxException and rethrow it as an IllegalArgumentException. A wrong URL is a configuration mistake, and a crash at connect names it, while a log line is easy to miss. I'm also removing the early return when mSocket already exists. That means a second connect() would open a second socket and overwrite mSocket without calling off() on the first one. I need to check that every caller connects exactly once per proxy, or add the guard back.

Some edge cases change behaviour, and I want to track each one. With no socket, send now returns without calling the listener. Any caller that waits on success(false) to reset its UI would hang, so I'll look at those callers first. The ack now reads args[0] without checking the length, and the broadcast handler does the same. That only works if the server always acknowledges with a value and always sends a payload, and I should confirm this against the stub server. The null-event check moves inside the posted runnable and sits beside the listener check. The event is still dropped, just one handler hop later. With that single drop point in dispatch, ChatMannger.handle can stop checking mSocketMessageListner. I'm also removing its null check on liveChatBean. If a SendMsg ever arrives without a usable "ct", handle would then fail at setSelf, so that path needs a look as well.

release() keeps its structure. It turns the socket off, drops the chat manager, and clears the listener through a posted runnable, because a kick can call release() while the listener list is being walked. I'll shorten that comment and the class Javadoc. The class comment still needs to say three things: the room is joined on every connect, broadcasts reach handle(event, data) on the main thread, and a lost connection arrives as handle("disconnect", null).

The room tests should pin down the behaviour that flows through this proxy, driven by the stub server's POST /live/send. Our own chat message should be echoed back, which also proves the socket joined. Lecturer and student messages should land in the right tabs. Shutup should lock and then unlock the input. In the teaching room, LinkMic actions should move the hand button through its states and switch the engine role between ROLE_BROADCASTER and ROLE_AUDIENCE. I'll tighten those tests with shared room fields and shorter relay helpers so they read as the flows they check.